MainFragment's view setup has leftovers. It looks up the rank_wrapper layout and loads the user profile through DaoUserProfileObjectHelper, but uses neither result. That adds a needless database read on every view creation and makes the code harder to follow, so these dead locals should go.

While building the root view, MainFragment looks up `rank_wrapper` into a local `layout`. Later, between the answers section and the friends section, it creates a `DaoUserProfileObjectHelper` with `mActivity` and calls `getUserProfile()` into `userProfile`. Neither local seems to be read again in this method, so the profile read is wasted work on the UI thread every time the view is created. I'll delete both statements instead of finding a use for them. Nothing in the friends or answers setup needs the profile here, and any real consumer should fetch it where it is needed.

I still need to check whether the `LinearLayout` and `DaoUserProfileObjectHelper`/`UserProfile` imports are used elsewhere in the file; `LinearLayout` clearly still is, for `main_answers`. The `rank_wrapper` view stays in the layout. This is part of a wider cleanup that also renames locals like `mApiService` to `apiService` in other fragments. No behaviour should change, so a smoke test that the fragment still inflates and its click handlers still fire is enough.